The PayTo input field builds its cursor brush from the theme's text colour with `new SolidBrush(cursorColor)`, and this is not the Compose brush type the text field wants. The cursor should be drawn with a proper Compose SolidColor brush in the theme text colour, so the field gets a brush it actually accepts.

In PayToComposables, the Java code reads `ThemeDefaults.colors(restartComposer).textColor` as a raw `long` and wraps it in `SolidBrush`. The text field's cursor brush is probably meant to be Compose's `SolidColor`. Its constructor takes a `Color`, and `Color` is a value class, so Java cannot name that call directly. The other helpers in PayToComposablesModifiers exist for the same reason, and so do the sibling *Modifiers objects that wrap Dp, TextAlign and Arrangement calls. I'll follow that pattern rather than reaching into mangled constructors from Java.

I'll add a static `cursorBrush(Long)` to PayToComposablesModifiers that returns `SolidColor(Color(color.toULong()))`. That matches how ScreenContentLambda16Modifiers turns a long into a Color. The Java side then needs the `SolidColor` import and the declared type changed. The long is a packed Color value, so I convert it with `toULong()` and do not reinterpret it as ARGB. A test should check that the brush's value equals `Color(textColor.toULong())` for the theme colour.